The sound list adapter still depends on the old app-local billing, view-visibility and image-loading helpers, which the project is moving away from. The adapter should use the project's shared equivalents so it keeps compiling after the old helpers go. Its behaviour must not change: the VIP badge still follows premium status and each item's icon still loads.

Today SoundAdapter imports IapUtils from app.billing, ViewVisibilityHelper from app.extensions and ImageLoader from app.image. On bind it hides imgVip when IapUtils.isPremium is true. Otherwise it shows or hides the badge based on item.isVip. It then calls ImageLoader.load with the context, imgSound and item.icon. The other adapters (theme, theme select, vibrate, flashlight, tutorial pager) are being moved off the same helpers at the same time, so this adapter has to follow.

Renaming every call site to the new class names would spread churn through the bind logic. Instead I import IapCache under the alias IapUtils and AppUtils under the alias ImageLoader. That way only the members whose names differ change: isPremium becomes getVipDevice() and load becomes loadImage. ViewVisibilityHelper keeps its name and only its package changes. Two things still need a look. First, whether getVipDevice() reports the same premium state that isPremium did. Second, whether loadImage has an overload that accepts whatever type item.icon is, since the theme adapters pass a path string to it. A test should pin down three things: the badge is hidden for premium users, it is shown for VIP items otherwise, and the icon still loads.